The box job tests do not cover the live car monitor screen. A user opening the car monitor for the demo connector should see the values the box reports, such as engine mileage, rendered with the app's unit conversion. Without a test, a break in the path from live box data to the dashboard goes unnoticed. A test should prove that this data reaches the screen correctly.

The existing tests in BoxJobsTest log in with the demo account and exercise connector flows such as the package purchase, which checks a plan's packagePrice and the DEMO_SERIAL against Goods. Nothing drives CarMonitorActivity, so the live data path from the fake box to the dashboard is untested. The fake box probably exposes a map of live values keyed by data-stream id. I plan to seed one entry, 0x030b with 8800, and do it under a lock on box.live, because the box probably reads that map from another thread while answering the app.

I launch the activity with Robolectric, passing the demo serial under the "monitor_SerialNo" extra, and look at the enginemileage_value TextView. I don't hardcode the displayed string. I build the expected value with UnitUtils.speedVolumeConversion("88"), so the test holds whatever unit settings are active. The input is 88, not 8800, which implies the app scales the raw box value by 100 somewhere before display. I should confirm that in the monitor code. The value arrives asynchronously, so I wrap the check in until() rather than asserting right after setup(). The only other edits are the two imports.